The search-history helpers in AppSharedPreUtils have vague names, getHistoryData and saveSearch, that do not say they deal with search keywords. Rename them so callers can read what each one reads or stores, without changing how the history behaves.

AppSharedPreUtils keeps search keywords as JSON under SEARCH_HISTORY. getHistoryData reads that value, falls back to an empty list when it parses to null, and returns at most eight entries. saveSearch skips an empty keyword, though a keyword of only spaces still gets stored. The names are the problem. "HistoryData" could mean any history, and "saveSearch" sounds like it saves a whole search, not one keyword. SearchViewModel already exposes getSearchHistory, so I give the reader the same name and call the writer saveSearchKeyword. I prefer a plain rename to adding aliases or deprecated wrappers, because that leaves one name per function and the callers are few.

The bodies stay as they are, so the empty-keyword check, the null fallback and the eight-item cap do not change. The callers that need updating are SearchViewModel.saveKeyword, SearchViewModel.getSearchHistory and SearchTest. I should still search the rest of the project for other uses of the old names. The existing test covers this well: it saves 21 keywords, expects 词21 down to 词14, and checks that the history is empty after clearing, now through the new names.